When the first project loaded has no locale sounds, projects started afterwards are not applied properly, and their sounds and discoveries can be lost. Loading a project without sounds should leave an empty sound set, so later projects' sounds and discoveries still take effect.

Today `initProjectData` assigns `projectMetaData.localeSounds` straight to `soundsMap`, so a project with no sounds leaves `soundsMap` null. The doc comment says sounds are replaced even when null, and that is what happens. The trouble probably comes later: code that merges a started project's sounds into `soundsMap` meets a null map and fails or skips. That path also seems to cut short the application of the project's discoveries. I still need to check those merge sites to be sure.

I won't keep the old map when the new value is null. After a logout that would bring back stale sounds from an earlier session, which breaks the "replaced" meaning. Adding null checks at every use of `soundsMap` would spread the fix around. Replacing it with an empty `HashMap` keeps the replace behaviour and gives callers a map they can use. I'll update the comment to match. A test should load a project without sounds, start one that also has none, then start one that has some. It should then check that both discoveries are present and that the "pt" sounds hold the expected entry.